The restaurant report form refuses to send a report when the user hasn't edited any field or ticked "wrong location on the map" or "closed". It shows a "nothing changed" alert instead. Users should be able to send a report as-is, for example to confirm the listing or flag it for review. Any report sent should reach the backend and return RESULT_OK.

Right now the send button's click handler fills a Report from the form fields, the item's coordinates and the two checkboxes. Before calling reportRequest, it checks two things: that both checkboxes are unchecked, and that name, contact, Facebook, Instagram and address all equal the item's originals. The small helper same() does the comparison, treating a null original as an empty string. If both hold, it shows createAlertDialog with report_nothing_changed and returns. That guard is what blocks unchanged reports, so I'm dropping the whole condition and the same() helper, which nothing else uses. Loosening the comparison wouldn't help, because the point is to stop refusing at all.

I'll update the class comment so it no longer says unchanged reports are refused. The report_nothing_changed string resource is probably unused after this and is worth checking. In the job test, the step that clicks send on an untouched form and expects the alert and zero stored reports has to go, along with the ShadowAlertDialog import. The rest of the flow stays as it is: editing the contact, ticking closed, sending, and checking the stored report.